When the encoded string or number tables are empty, the class fails while initializing or decoding. It indexes past the end of an empty input. Empty tables should decode cleanly: string entries become empty strings, and number tables stay untouched. That way the client loads and keeps working.

Today the string-block decoder in LicenseServiceClient starts cutting segments from position 0 with firstLength, without checking whether blob has any content. The long-block decoder does the same with 8-character substrings. The per-id lookup reads chars[0] from its STRING_TABLE entry. With an empty input, each of these throws at once, so an empty table breaks every caller. The same pattern exists in the sibling decoders elsewhere in the project, and I am guarding them all alike.

Each routine gets an early exit when its input is empty. For strings, I fill target from offset to the end with "" instead of leaving nulls, because later code probably dereferences those slots. The return value stays offset, so any following block still starts at the same index. The long decoder simply returns offset. The lookup returns "" without caching, which is harmless. Tests should cover an empty blob leaving "" entries and no exception, an unchanged long array and return value, and "" from the lookup for an empty entry.